The storage permission checks in MyCreationActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. The meaning depends on a comment explaining that 0 means granted. This check runs twice: once in onCreate before any view is set up, and again when the activity comes back to the foreground. It is hard to read and easy to get wrong when edited. The checks should say plainly that they test for a granted permission, and the behaviour should stay exactly as it is now.

Right now the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places, each compared with a literal 0. In onCreate, if either result is not 0, it calls finish() and returns before the rest of setup runs. In the later lifecycle method, the one with the comment about permissions being revoked while paused, it only calls finish(). The onCreate comment has to tell the reader that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not explain itself.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. PERMISSION_GRANTED is 0, so the compiled comparisons stay the same. The part of the comment about the magic number can go, and the note that the activity closes before any view is wired stays. I could pull both checks into one helper, since they are identical. I am leaving that out because this is a readability fix only, and the two call sites deliberately differ: one returns early, the other does not. The permission names stay as string literals. Switching them to Manifest.permission constants is a separate cleanup I am not taking on here.

There are no new edge cases, because the logic and the OR between the two checks stay the same. A test could confirm that the activity finishes when either permission is denied and stays open when both are granted, in onCreate and again on resume.